When a card payment needs 3-D Secure approval, the user gets a push notification, but opening it does nothing in the app: there is no screen to review the payment and no way to approve or decline it. Opening such a notification should show the payment's details (merchant, amount, expiry) on top of whatever is open, with Approve and Decline. A decided request should show the server's refusal. Without this, card payments that need confirmation cannot go through.

Right now ComponentHost builds its root children in a when over the destination config. Onboarding, KYC, guest support and Receive get real components, and every other config falls to RootChild.Pending. Nothing reacts to an opened notification. MainActivity keeps the host only as a local in onCreate, so onNewIntent has nothing to call. I will keep the host in a field and, in onNewIntent, pass the intent's "request_id" extra to a new host method. That method pushes a Confirm3ds destination, and the host builds a ConfirmHandler for it. The handler loads the details from the card API, and CoroutineTask kind 22 sends the decision and then closes the screen through onClose, which pops the stack. The request id is not part of the config, which is probably a plain object. So I hold it in a host field that the child factory reads, falling back to an empty string when it is null.

The main edge case is a second notification while a confirmation is already open. A bare pushNew of an equal config already on top would do nothing, and the open child would keep showing the old request. So I first use navigate to filter any existing Confirm3dsDestination out of the stack, then push a fresh one, so the new child reads the new request. The child factory reads the field, so it must be set before navigating. A test should drive the real messaging service and onNewIntent. It should approve one request and decline another, check both statuses on the server, and reopen an already-decided request to see the server's refusal text on the screen.